The dashboard news cards cannot be connected to the current dashboard controller. ElravexNewsPresenter, NewsTipsPresenter and the game-over news preview still implement the old FbItems and NewsItems listener contracts. They also read News fields directly and build DashboardNewsViewModel with an argument order the view model no longer expects. As a result, the fragment keeps these cards as a placeholder that drops whatever the controller delivers. The presenters should follow the current news listener contracts and model APIs, so the news and tips cards actually receive and show news again.

ElravexNewsPresenter currently implements FbItemsRefreshListener and FbItemsUpdateListener and overrides onFbItemsUpdate. For each News item it takes from the list it reads news.title, news.url and news.thumbnail as plain fields. It then publishes a DashboardNewsViewModel whose first three arguments are the title, the link text and the URL, followed by the item list and a false flag. The controller now speaks NewsRefreshListener and NewsUpdateListener through onNewsUpdate. The fragment currently uses a pendingCard object that swallows those callbacks, so this presenter is never reached.

I'll switch the implemented interfaces and rename the override to onNewsUpdate. I'll read News through getTitle(), getUrl() and getThumbnail(). I'll also pass the item list and the flag first, then the title, link text and URL, which is probably the view model's current constructor order. I won't add an adapter between the old and new interfaces, because that would only keep the dead names alive. The flag stays false here and true in NewsTipsPresenter, as the existing comment states.

NewsTipsPresenter needs the same changes. NewsPreviewController moves from NewsItemsListener/onNewsItems to NewsListener/onNews and uses the same getters. DashboardFragment can then create these presenters alongside BrasaVikPresenter and TeamCardPresenter, and drop the listener stubs it held for them.

The null path has to stay as it is: when no item list is built, null is published, not an empty view model. A test should feed a list of News and check the items, titles and URL in order, and the false flag. It should also feed null and check that the LiveData receives null.